The bridge class that exposes native features to the web layer has collected a lot of lint noise. It casts values that already have the right type, and in several places it copies a value into a second local only so that an anonymous Runnable or click listener can capture it. The broadcast-style methods, the popup launcher and the phone-call dialog all follow this pattern. The redundant code makes these methods harder to read and keeps the IDE full of warnings. Clean them up with no change in behaviour. The geofence radius, the JavaScript calls sent to web views and the intents started should all stay exactly the same.

Several methods in this interface share a shape. Each one parses a JSON argument object and reads a "method" string into a plain local called _method. It escapes "args" into _args, then assigns _method to a final method and _args to a final finalArgs so that a posted Runnable can use them. The method that loops over the tabs does the same with the activity: it fetches MainActivity into main, copies it into a final fmain, and uses fmain inside run(). The root-webview variant copies rootWebView into _webView. The popup method copies its params parameter into a final args, and the call dialog's onClick copies mContext into a local act before calling startActivity.

None of these copies is needed. The value is never reassigned after the copy, so marking the original declaration final, or the parameter in popup's case, is enough for the anonymous class to capture it. _args is different: it really is reassigned by the escape step, so I keep finalArgs as the captured copy and change only the declarations that are assigned once. That gives three shapes. The method string is declared final at the optString call. MainActivity main and WebView rootWebView become final at their assignment, and the Runnables refer to them directly. popup takes final String params and passes params to intent.putExtra. In the dialog, mContext is already a field I can use from the inner class, so the act local goes away.

Two casts are also redundant. In the geofence builder, setCircularRegion gets (float) GEOFENCE_RADIUS_IN_METERS. I drop the cast on the assumption that the constant is already a float, which still needs a quick check where it is declared. If it is a double, the call will not compile without the cast, and I would fix the constant's type instead. The other cast is in invokeCallback(callback, (String)null, true). Removing it is only safe if no other overload makes the bare null ambiguous, so I need to look at invokeCallback's overloads before dropping it. If there is an ambiguity the compiler will say so.

I am deliberately not folding the three near-identical broadcast methods into one helper, even though the duplication is obvious. This is a warning cleanup, and merging their different targets (the tab fragments, the root web view, and the set of all web views) would risk behaviour changes in code the web layer calls directly. The escape order comment stays as it is, since the replace order still matters.

Similar cleanup is going on alongside this in the geofence service, MainActivity and AppSettings: inlined temporaries, a stray semicolon, and a static field read through the class name. Nothing there depends on this file, so no coordinated signature change is needed. The @JavascriptInterface method names and parameter counts stay the same, which keeps the JavaScript side unaffected.

There is nothing new to test, but a smoke check should confirm a few things. A broadcast from one tab still reaches every fragment's webView, and the same kind of call still reaches the root web view. popup still starts WebActivity with the same "args" extra. Confirming the call dialog still triggers ACTION_CALL, and still shows the SecurityException fallback dialog when permission is missing. Geofences still register with the same radius. A clean compile with fewer warnings is the main signal.